View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings in current tooling. The lookups should read cleanly, without casts, and behave exactly as before.

In `MainActivity.onCreate`, `categoryMessagesView`, `progressBar`, `categoryLabelView` and `menuView` are each assigned from `findViewById` with a cast to the field's type. Newer SDKs, probably API 26 and up, declare `findViewById` generically as `<T extends View> T`. The return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I can't add a `@SuppressWarnings` or switch to view binding instead, because that would be a larger refactor than this cleanup needs.

I'll apply the same cleanup everywhere the pattern appears. That covers the other activities, the fragments' `view.findViewById` calls and the adapters' `MyViewHolder` constructors. The one place I keep a cast is the inline `((TabLayout) findViewById(R.id.tabs))` in `TabsActivity`. There is no assignment target there, so the cast is still needed. I should confirm the compile SDK supports the generic signature. Beyond a successful build, no dedicated test is needed.